The voucher detail screen in the dranoto home package still imports three helpers that live in oddly named top-level packages: WalletSheet, DranoToCodeAdapter and AmountTextWatcher. These should resolve from the project's properly named packages so the screen builds cleanly alongside the other relocated code.

This file imports WalletSheet from a00, DranoToCodeAdapter from b00 and AmountTextWatcher from f10. Those package names are unclear and stand apart from everything else the file pulls in, such as app.util, app.binding and com.eldarel.wallet.ui. The classes are probably being moved into proper packages in other files. My plan is to drop these three explicit imports and leave the code that uses them alone. After that the names have to resolve some other way. That could be a same-package declaration under com.eldarel.wallet.ui.home.dranoto, or an import I still need to check for in the unchanged parts of the file.

Swapping each import for a new fully qualified path would also work. But if the classes end up in the dranoto package itself, no import is needed. I still need to confirm where each class lands and that the signatures and constructors did not change. There is no behavior to test here. The checks are that the module compiles and that the voucher detail screen still opens its sheets, shows codes and formats amount input as before.